After a customer enters a raffle from the raffle page, the raffle's other pages can still show the old entry state, because they read it from the cache. After a successful entry, those pages should show the server's answer, so customers see that they have entered.

Today the raffle button in RafflePageBody runs EnterRaffleMutation through NetworkClient.execute. It then sets message and entered from result.exception. Nothing refreshes the cached ProductRaffleEntryQuery for that raffle, so any page that reads it from the normalized cache keeps the state from before the entry. The mutation's response probably does not return the fields that query holds, so normalization alone does not update them. I could move every raffle page to NetworkOnly, the way the favourites lists are being moved. But those pages are probably fine reading the cache except right after an entry. So I refetch ProductRaffleEntryQuery(p.raffleId) with FetchPolicy.NetworkOnly once, right after the mutation, and only when result.exception is null. That writes the server's answer into the cache.

On failure I skip the refetch, and the message shows the error as before. The refetch runs before message and entered are set, so the UI updates after the cache does. Its own failure is not surfaced here, which probably needs a look. With retries now opt-in, the refetch asks for none, so a network error should fail quickly rather than wait through the backoff. A test should enter a raffle and check that a cache-only read of ProductRaffleEntryQuery then shows the entry.